Several operator classes in the com.huawei.fastapp package are written against the local Observable3, Subscriber2 and Func1 types instead of RxJava's own rx.Observable, rx.Subscriber and rx.functions.Func1. This makes it awkward to hand them to standard RxJava code. They should work with the standard RxJava types directly, with unchanged behaviour.

DeferOnSubscribe implements Observable3.OnSubscribe. It holds a ResultCallable that yields an Observable3 and calls it inside call(Subscriber2). The sibling classes DelaySubscriptionOnSubscribe, ErrorOnSubscribe, TimerOnSubscribe, ActionOnSubscribe, GroupByMapSource and the anonymous OnSubscribe inside ObservableWrapper are typed the same way. That ties everything to these local aliases. I want to retarget the declarations to rx.Observable.OnSubscribe, rx.Observable and rx.Subscriber. In GroupByMapSource the target is rx.functions.Func1.

I'll write the types fully qualified rather than add imports. A bare Observable or Subscriber could be confused with, or clash with, names in com.huawei.fastapp. Only the types change. The factory call and what follows it in DeferOnSubscribe stay as they are, so they should still work once factory.call() returns an rx.Observable.

Callers that pass Observable3 factories have to be updated together with this. Types like ResultCallable, Scheduler.Worker3 and SubscriberHelper.wrap need a look to confirm they accept rx.Subscriber. A test should subscribe an rx.Subscriber to Observable.create(new DeferOnSubscribe(...)) and check that the factory runs only at subscription time.